The match-facts polling in StadiumInterstitialActivity is written with short, unclear method names such as V, a0, w, l0, L, g and j0. A reader cannot tell what the chain does: how often it polls, how it retries, or when the screen closes. It should read in plain, familiar RxJava terms so it can be understood and maintained, matching the other match-facts code being tidied alongside it.

The chain fetches match facts through MatchDayAPIFactory.getOfflineApi. Going by the comment, it should repeat 30 seconds after each completion, and going by the code, on error it waits 30 seconds and resubscribes. It lets through only facts that are neither live nor in a break, or that are live and in a break. It does the work on an I/O scheduler, delivers on the main thread, binds to the activity lifecycle, and calls finish() when a value arrives, logging errors with L.e. None of that is visible from the cryptic names. So I am rewriting each call with its descriptive counterpart and changing no behaviour: repeatWhen with a 30-second delay, retryWhen that flatMaps each error into a 30-second Observable.timer, the same filter predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindActivity(lifecycle())), and subscribe.

The other match-facts callers are getting the same renaming: ActivityStreamViewModel, LiveStateUtil and FormationViewModel, with LiveStateUtil also moving to L.error and L.errorStack. I should check that RxLifecycle.bindActivity fits the type of lifecycle() in this activity. A test should pin three things: finish() runs only when the filter condition holds, a live match that is not in a break keeps the screen open, and polling and retry both wait 30 seconds.